Model classes map their fields to JSON keys with a custom `JsonName` annotation. Some import it from a `json` package and others from `serialization`. The app's JSON parser probably ignores that annotation, so keys like "UserSurveys" must map through the parser's own field-naming annotation.

Right now `RobbinsSurveyParam` marks its `questions` collection with `@JsonName("UserSurveys")`, imported from `json`. Sibling classes do the same, and a few import `JsonName` from `serialization` instead, so there are two sources for one idea. Gson is the library whose annotation I'm adopting. It probably reads only its own `SerializedName` when it resolves a field name, so any mapping that goes through the custom annotation needs a check. I'll switch to `com.google.gson.annotations.SerializedName` with the same key string. The ORMLite `@ForeignCollectionField` settings and the doc comment about "UserSurveys" stay as they are.

I am not wrapping or aliasing the old annotation, because that would keep two conventions alive. The same swap goes across every model, including the `serialization` importers. Keys with unusual characters like "odata.error" or "media$group" must be copied exactly. After that, I need to check whether anything still references the old `JsonName` types before dropping them. A test should deserialize a payload with "UserSurveys" and assert that `questions` is populated.